The list helpers in SeqUtils all throw UnsupportedOperationException, so the scenario demos that depend on them (JOBS.md A9–A14) cannot run. Those helpers are firstOrNull, max, maxDouble and takeLast. Each should do what its name says. firstOrNull returns the first element, or null when the list is empty. max returns the greatest element by natural order. maxDouble returns the largest number as a double. takeLast returns the last n elements in their original order. The demos need these to produce real results.

Right now every method in SeqUtils is a stub that throws UnsupportedOperationException with the "six scenario demos" message. Any demo path that touches them fails. Some related types the demos rely on are being filled in alongside, among them Cluster, ReadState and ListOps.sortedWith. The helpers take raw ArrayList and List, so I keep those signatures and cast elements where I need to. I also give the parameters real names.

firstOrNull is just an emptiness check followed by get(0). For max, a sort or Collections.max would work, but a single pass with an iterator is clear. I cast each element to Comparable and replace the running max only when compareTo is strictly less than zero, which keeps the first of equal elements. maxDouble folds with Math.max over doubleValue(). That means a NaN anywhere makes the result NaN, which seems the right thing to document. Both max methods throw NoSuchElementException on an empty list rather than returning a sentinel, since no sensible value exists. takeLast clamps the start index with Math.max(0, size - n). A list shorter than n therefore returns everything. I copy the subList into a new ArrayList so the caller does not hold a view into the source. A negative n would put the start past size and subList would throw. The callers probably never pass one, but I should check.

Tests should pin down these cases:
- firstOrNull on an empty list and on a non-empty list
- max on an empty list throws, and ties return the first instance
- maxDouble with a NaN present, and with mixed Integer and Double values
- takeLast with n of 0, n less than size and n greater than size
- takeLast returns a copy that is independent of the source